In the stats list, rows for teams with a missing or very short name (two characters or fewer) can show a shortcut left over from a previously bound row when views are recycled. These rows should show no shortcut. Separately, when the adapter is built with an explicit layout item, it should keep the action it is given.

At present setShortcut only writes row.color when the team name is longer than two characters. For a null team, a null name, or a short name it does nothing, so a recycled view holder keeps whatever shortcut text it last showed. The fix is an else branch that sets row.color to an empty string. The branch that builds the shortcut, with its try/catch that prints and carries on, stays as it is. The doc comment also needs to say that short or null names now clear the text instead of leaving the view alone.

The constructor that takes layoutItem delegates to another constructor and then sets layoutItem. I am also assigning this.action there, so the field clearly holds the passed value whatever the delegate does with it. A test should bind a row with "Tigers" and then with "Ti" or null, and check that the text is "Ti" and then empty.